The watch-history grid, MovieGridAdapter2, is typed around the generic Movie bean, but what it actually shows is history entries. Its list, setItems and bindItem should carry the history item type so callers hand it history data directly and no longer map it to Movie. The bean layer is being reorganised around clearer names, and this adapter should match what it displays.

Today MovieGridAdapter2 keeps a List<Movie>, takes a List<Movie> in setItems (which clears the list and copies the argument in without notifying), and in bindItem reads item.rate, item.title and item.postUrl to fill the rate view, title view and poster. The entries it shows are history records, so I'm retyping the list, setItems and the local in bindItem to HistoryItem, and swapping the import. The adapter's behaviour stays the same: a null argument to setItems still throws, and the caller still has to refresh the list. The neighbouring adapters are being retyped the same way, for example MovieGridAdapter now uses MovieListResponse, so this keeps the data layer consistent.

The binding code only compiles if HistoryItem exposes public fields rate, title and postUrl with types that setText and ImageLoader.loadImage accept, so I need to check that bean. Every caller of setItems also needs a look, since it now has to pass a List<HistoryItem>, and any click or analytics code further down that reads fields from the item must match. A small test should bind a HistoryItem and check that the title, rate and poster URL reach the right views. It should also confirm that setItems replaces the earlier contents rather than adding to them.